The helper classes around the player views keep their back-reference to the owning view in a field called `tv2star`. The name is unclear and hides which view each class serves. Rename it to say what it holds, so these listeners and runnables read clearly to anyone maintaining the player code.

`ShowViewOnAnimationEnd` keeps its `PlayerView` in a field and constructor parameter named `tv2star`. When an animation ends, it looks up the view by `id` through that reference and makes the view VISIBLE if it exists. The name says nothing about what it refers to. The same name appears in the sibling helpers: the hide listener, the seek-thumb runnables, the marquee listener and the image callback. The like-button runnables and the touch listener use it too, but there it holds a `PlayerChannelView`. I'm renaming by type: `playerView` for `PlayerView` holders and `channelView` for `PlayerChannelView` holders. That way each name says which view the class belongs to, and one name isn't stretched over two types.

This is a pure rename. The null check on `findViewById`, the repeated lookup, and the visibility logic all stay exactly as they are, so behaviour can't change. The other references still need a look, along with anywhere else that might touch these package-private fields. A clean build is the real check. Existing tests, if any, should pass unchanged.